FileLoadQueue can only be driven by a RunnableQueue, so it cannot be built on the DispatchQueue threads the rest of the loader code uses. That leaves the queue unusable and untestable in that setup. It should take a DispatchQueue instead, while keeping its behaviour: priority ordering, the concurrency limit, the waiting list, and the 20 ms delayed versus immediate scheduling.

Today FileLoadQueue stores a RunnableQueue as its public dispatcher field, takes one in its constructor, and reads it into a local in schedule. When immediate is true, schedule cancels any pending delayed post and runs delayRunnable at once. Otherwise it posts delayRunnable with a 20 ms delay and leaves the scheduled flag set, so later non-immediate calls return early. The logic itself is fine. The problem is only the dispatcher type: callers that hold a DispatchQueue cannot construct the queue. I will retype the field, the constructor parameter and the local in schedule to DispatchQueue. Wrapping a DispatchQueue in a RunnableQueue adapter would be the other option, but it adds a layer for no gain. Swapping the type keeps schedule unchanged, provided DispatchQueue offers the same post-with-delay and cancel calls. It clearly has postRunnable(Runnable, long). I still need to check the cancel method's name and signature. Any other places that build a FileLoadQueue with a RunnableQueue probably need updating as well.

A test should build the queue on a real DispatchQueue and pin down several things. Operations stay sorted from highest to lowest priority with no duplicates, and re-adding an operation moves it after others of equal priority. Two non-immediate schedules leave scheduled true. After the delayed run, scheduled is cleared, only maxConcurrent operations have started, and the rest sit in waiting. An immediate schedule after a delayed one starts the operation at once and leaves scheduled false.